Across the adapters and activities, every findViewById result is still explicitly cast to its view type (TextView, ImageView, ListView, Spinner, EditText, Button and others). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want the casts gone everywhere, with view binding and screen behaviour exactly as before.

In the turnover adapter's getView, each child view (rtlistService, rtlistDetails, rtlistAmount, rtlistAmountNet, rtlistIcon and the layout_list_rt RelativeLayout) is fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing and the IDE flags it as redundant. I am dropping the casts and leaving the declared variable types alone, so inference still produces a TextView, ImageView or RelativeLayout. Text formatting, the italic typeface on the details view and the background reset on every call all stay as they are.

Type inference picks up the target type when the result is assigned straight to a typed variable or field. A call chained directly on findViewById would still need a cast or a typed local, so I should check for that. The same cleanup applies to the other adapters and activities that bind views this way: the reports menu and receipt adapters, the receipt activity, and the report and search screens. Any remaining call sites in files I haven't opened yet need the same pass. There is no behaviour to test here. A build with no new warnings, plus a quick check that each list and form still fills in correctly, should be enough. A wrong view type would surface as a ClassCastException at the assignment, just as it did before.